The app host (the Robolectric runner that drives the app step by step) only knows about the latest dialog and the page. A popup window, such as a menu or a dropdown, is invisible to it. Clicks and typing can also land on the page underneath a showing dialog. Activities started without a component, like share or view intents, vanish silently. So does the address a web view loads. I want the host to act on the top window only, the way a finger does. It should also print implicit starts and the loaded web addresses, so scripted runs show what really happened.

Today the host builds its window list from ShadowDialog.getLatestDialog(), if that dialog is showing, followed by the activity's decor view. find walks that list in order and returns the first match. So if a dialog is up but lacks the id or text, the search falls through to the page beneath it, which a real user could not touch. Popup windows and spinner dropdowns are never considered at all, and neither are older dialogs. back already goes to the first root, but that root is only ever the latest dialog or the page.

The cause is that the dialog shadow is the wrong source. The window manager already knows every attached window. WindowManagerGlobal.getInstance().getWindowViews() lists the root views in the order they were added. The part that takes care is filtering them down to this page. I collect the activity window's attributes token and the decor view's window token as owners. A root view counts if its layout params token is in that set, it isn't the page, and it is visible. Popups are attached with the window token of the window they sit over, so after accepting a view I add its own window token to the owners. That lets a popup over a dialog be picked up too. This only works because the list is in attach order, so a parent window appears before its popup.

Ordering comes next. Sub-window types, from FIRST_SUB_WINDOW to LAST_SUB_WINDOW, stack above application windows such as dialogs. So I sort by whether each view is a popup, using a stable sort so that attach order is kept within each kind. Then I reverse the list so the newest popup comes first, and finally append the page. Rather than re-deriving z-order from tokens, I rely on this two-tier approximation. It is good enough for the dialogs and popups this app shows. A popup over a dialog still lands above all dialogs, which matches what the screen shows.

With that list, find looks only at windows(activity).get(0). It tries the id first, then the text, and prints "app: no view" when neither matches. tree and back use the same list, and so does the text printing after each step, which now also collects WebView.getUrl() for visible web views. Those addresses print as "app: web" lines after the bracketed texts. That is why collect gets a second output list. In last, any started intent with a null component prints its action, type and data, and it still counts as the "last" one. The class comment should describe the new behaviour, and the Dialog and ShadowDialog imports go.

Edge cases follow. A dialog that is dismissed but still attached is excluded by the visibility check, and I should probably confirm that hidden dialogs really report a non-visible decor. If the page token is null before attach, the owners set holds a null, which does no harm because the views we add are attached. An intent with no action or data prints "null" for those fields. That is acceptable for a diagnostic.

A test should do several things. It should open a dialog over the page and check that a text present only on the page is reported as missing. It should show a popup menu over a dialog and check that it is the top window that clicks reach. It should tap a share or view action and see the "started" line. Finally, it should open a page with a web view and see its loaded address printed after the texts.